Every webcam list request in the app hard-codes the full API host in its URL string, spread across many activities and the country-list loader. Changing the host means editing every string by hand, and one is easily missed. The base host should be defined in one place so it can be changed consistently. Paths, query parameters, paging and formatting must stay exactly as they are today.

Right now MainActivity builds its URLs in load_data and load_data_famous by passing a literal that starts with the full webcams host to String.format. The country code goes in upper-cased, or "US" for the famous list. The same literal prefix shows up in the nearby, bbox, category, country-paging and map screens, and in the country-list loader. Nothing ties these copies together, so they can drift apart. I want a single Hosts.api() accessor that returns the base, and each call site then appends the unchanged path.

I concatenate Hosts.api() in front of the format string rather than passing the host as an extra %s argument. That keeps every existing placeholder order exactly as it is, and a host that contains a percent sign could then break formatting, although that is probably not a real concern. Kotlin files need the import. The Java files do too, except the country-list loader, which probably sits in the same package already; I still need to check that. The part of activity_map past the cap and any other remaining call sites also need converting. A test should check that each built URL is identical to the old literal output for sample inputs, including the limit ranges and the Locale.US float formatting.